The shared header layout now names its title view `labelText`. The scholarships/event details screen still refers to the old `titleText` binding, so it no longer compiles against the updated header. The screen needs to use the renamed view again. It should still show "Event Details" as a placeholder, swap in the item's title when there is one, and go back when the header title is tapped.

In ScholarShipsDetailsActivity I reach the header text through `binding.header.titleText` in four places. `initViews` sets the "Event Details" placeholder. `setupBackButton` attaches a click listener that calls `onBackPressed`. The data-filling code overwrites the header with `cardDetails.getTitle()` or `competitionNews.getTitle()` when either is non-null. The included header's title view is now called `labelText`, so the generated binding probably no longer has a `titleText` field under `header`, and these references break. Other screens have already moved to the new name: AddTeacherActivity uses `toolbarLayout.labelText`, and the new leave list screen uses `headerInclude.labelText`. So the fix is to follow the rename, not to restore the old id or fall back to `findViewById`.

The behaviour stays the same: same placeholder, same back-on-tap, same null guards before the title is replaced. There is one name collision to watch. The activity's own `titleText` field comes from `R.id.scholarshipsDetails_title` and is a different view, so I must rename only the `binding.header` references and leave that field alone. Any other screen that includes the header probably needs the same rename, and that still needs a check. A test should confirm that the header shows the placeholder, then the item title, and that tapping it finishes the activity.